Loading a template that contains a layer group fails. Gson is handed the whole group JSON, children included, and cannot build the abstract Layer type for them. Templates with groups, at any nesting depth, should load with each child layer getting its proper concrete class.

In TemplateParser, the "group" branch passes jo.toString() straight to gson.fromJson with LayerGroup.class. That JSON still holds the "l" array of children. LayerGroup's children field is typed as the abstract Layer, so Gson has no concrete class to build and the parse fails. The code just after this already reads jo.optJSONArray("l") and sends each child back through this same method. That recursion picks the concrete class from each child's own ct, so the children only need to stay out of Gson's part. The import also points at an old LayerGroup package and has to change to app.layer.LayerGroup.

One fix would be a custom Gson type adapter for Layer, but that repeats the type dispatch this method already does. I'll parse the string into a JsonObject, drop "l", and give that to Gson. The org.json jo is left untouched, so the loop still sees the children. A group with a missing or empty "l" still becomes an empty LayerGroup. Other callers that now go through parseLayer, like LayerCache, get the fix too. A test should load a group with nested groups and check the depth and the concrete classes of the children.